The smart album panel's code is hard to follow because of its names. Its two entries, people and remix, are built as one category type while the rest of the home screen calls the same kind of card by a different name. Its default click action is a generic numbered lambda, so no one can tell what tapping the panel does without a caller-supplied handler. The list helper it renders through also has a vague name. I want this panel's names to match the rest of the screen and say what each piece does, while it looks and behaves exactly as it does now.

Right now `SmartAlbumSections` holds a static list, `smartAlbumItems`, with two `SmartAlbumCategory` entries. Each has a title string, a description string and an icon, and its four trailing strings are empty. `smartAlbumPanel` remembers a fallback click handler. When the remembered slot is empty it creates a `TypedLambda(19)`. It then passes the id "smart_album", the list, the modifier and the handler to `ScreenContent2.categorySection`. The behaviour is fine. The trouble is that `TypedLambda(19)` hides what the default does, and the category type and section name don't match the card vocabulary used elsewhere.

I plan to switch the entries to `CardItem`, keeping the same constructor arguments and order, and to call `ScreenContent2.FeatureCardList` with the same arguments and the same changed-mask arithmetic, `shifted & 0x380 | 6 | flags & 0x1c00 | shifted & 0xe000` and `32`. I also want to replace the numbered lambda with a small named class, `SmartAlbumPanelDefaultClick`, whose `invoke` just returns `Unit.INSTANCE`. The video moment finder panel's twin default also does nothing, which backs up that this one should be a no-op. I prefer a dedicated class over reusing that other action's type because each panel's default then reads on its own and can change independently. Keeping the `remember` pattern means the instance is still created only once per composition slot.

For this to compile, `CardItem` must accept the same seven-argument shape that `SmartAlbumCategory` took, and `FeatureCardList` must take the parameters that `categorySection` took. Other call sites of those old names probably need the same rename, and I still need to check them. A test should confirm that the panel still renders two cards with the people and remix strings and icons. It should also confirm that a tap without a caller-provided handler does nothing and doesn't crash, and that a supplied handler is still called.